The admin's Leave screen is an empty placeholder. It shows a "Leave" title and nothing else, so an administrator cannot see or act on staff leave requests in the app. The screen should load the school's leave requests for the logged-in admin and split them into two tabs. "Pending" lists the undecided requests, where each can be accepted or rejected. "History" lists the requests already decided. The toolbar should match the other admin screens, with the school name under the title and a working back arrow. Leave approval is a routine daily job for admins.

Right now LeaveListAdmin only extends PlainScreenActivity and passes "Leave" to its constructor. Whatever PlainScreenActivity draws, it has no data and no actions. Nothing here calls the server and nothing shows a request. The fee screens beside it, FeeDetails and StudentFeeDetails, are getting the same treatment: each becomes a full AppCompatActivity with its own toolbar setup. I'll follow that pattern so the admin screens look and behave alike.

The activity inflates activity_leave_list_admin. From that layout I need the toolbar, with toolbar_title and toolbar_school_name inside it, a TabLayout with id tabs, and a RecyclerView with id recycler_leave. I still need to check that the layout exists with those ids. I also need to confirm that LeaveListAdminAdapter and LeaveHistoryAdminAdapter take (Context, LeaveInfo), and that LeaveInfo_ exposes getLStatus. The title is "Leave" and the school name comes from the session's SchoolName, in Raleway semibold, as on the other screens. Pressing home calls onBackPressed.

The data comes from the LeaveList SOAP operation, sent with the session's Id, posted through OkHttp like FeeDetails does. I read the LeaveListResult element out of the envelope with a DocumentBuilder that disallows doctype declarations. Its text is JSON, and I map it to LeaveInfo with Gson only when the object has a "LeaveInfo" key. The request runs off the main thread, so the progress dialog is dismissed in runOnUiThread on failure as well as on success, and the list is applied there on success.

The code suggests a few ways to handle the tabs. A ViewPager with two fragments is one, or fetching once and caching both halves. I'll keep a single RecyclerView and fetch again on every tab selection. After an accept or reject in the pending adapter, switching tabs then shows the server's current state without extra bookkeeping. The cost is a network call and a progress dialog per tab change, which is acceptable for a small list. Filtering is simple. On the pending tab I keep the items whose LStatus equals "Pending"; on the other tab I keep everything else, using an iterator over the list Gson produced. I then set the matching adapter. The comparison is exact and case-sensitive, so I have to make sure the server really sends "Pending".

Some edge cases. If parsing fails, the result is null and new JSONObject(null) throws inside the try, so it is logged and nothing crashes. A null LStatus would also throw inside that same try, because showLeaves runs there. If the JSON has no "LeaveInfo" key, the adapter is not replaced. The progress dialog can be cancelled. Tab selection reads getSelectedTabPosition at the moment the response arrives, so a quick tab switch mid-request filters by the tab that is current then.

A Robolectric test should seed an admin session with Id "1" and SchoolName. It should check that the toolbar shows "Leave" and the school name. With the LeaveList response stubbed, the Pending tab should hold a LeaveListAdminAdapter containing only pending items. Selecting History should swap in a LeaveHistoryAdminAdapter containing only the decided ones. The test should also check that the request carries the session Id and that the progress dialog is gone once the response has been handled.